The resource-loading code in VRResUtils uses names that mislead. The loop index that walks the candidate resource paths is called notUsedFilePathIndex, yet it marks the path that does get used, and its value after the loop decides between an external file and the bundled asset. The parsed version number is spelled "vertion" in two places. Readers of the loading and version-check logic keep having to work out what these names mean. The variables should say what they hold. Behaviour, log output and the 1.04 version threshold must all stay exactly as they are.

The loader walks resPaths with an index declared outside the for loop. It calls isUsableResFile on each candidate. On the first usable one it sets sdPath to that entry and breaks. If no candidate is usable, the loop runs to the end, the index equals resPaths.length, and the code opens "res.json" from the assets. Otherwise it opens a FileInputStream on sdPath. The name notUsedFilePathIndex suggests the opposite of this: the index points at the chosen path, or acts as an "external file not found" sentinel when it reaches the end. I'll rename it resPathIndex. It has to stay declared outside the loop, because the branch after the loop reads its final value.

The local "vertion" shows up in two methods: the post-load check that sets inited, and isUsableResFile, which decides whether a candidate file qualifies. Both become "version". In isUsableResFile the log message already contains the literal text "version = " followed by 1.04F. That text sits inside a string and doesn't depend on the variable name, so the log output stays identical. Both comparisons remain version >= 1.04F, with no change to the bound or the operator.

This is a pure rename of locals, so nothing outside the methods is affected and callers need no changes. Related cleanups in the callback interfaces and the OTA receiver rename parameters and a local the same way and do not alter signatures by type. I'm not reworking the loop, for example with a found flag or an early return, because that would change the structure the existing comments describe. The existing tests are the right check: a usable external file is picked over the asset, the asset is used when no file qualifies, and inited is true only when the version is at least 1.04.